The list view and the code around it refer to the same objects and actions under several names. The title font also appears as `normalFont`, the shared text block also appears as `numberRenderer`, and the list has pass-through methods such as `clearItems` and `setStartRow` that only call another method. Some names are also misleading, for example a call that draws the soft-key labels but is named as if it drew an overlay. Each font, renderer and action should have a single name that says what it does, and rendering must not change.

ListView reaches the same things by different routes. To pick the button and title font it calls `TextRenderer.renderer.setFont(TextRenderer.normalFont)`. TextRenderer sets `normalFont` to the same array as `titleFont`, since both are loaded from sprite 2049. The centred message text is drawn through `TextRenderer.numberRenderer.drawNumber(...)`, but `numberRenderer` is just another field holding `wrapper`, the TextBlock that GameScreen fills with `wrap(...)` a few lines before the paint. Reading `drawNumber` there suggests digits are drawn, when the call actually paints a wrapped paragraph. `clearItems()` only calls `resetVisible()`, and `setStartRow(mode)` only calls `setMode(mode)`. These wrappers give a second name to an action and hide what it really does.

I want one name per thing. In TextRenderer I remove the extra font fields (`normalFont`, `fontId`, `font`), the extra TextBlock names (`layout`, `numberRenderer`), the spare instance aliases (`shared`), and `setStyle`, which only forwarded to `setFont`. Every place in ListView that selects `normalFont` now selects `titleFont`. Because both fields held the same array, this swaps an identical reference and the glyphs and `lineHeight` stay the same. The two message paths call `TextRenderer.wrapper.drawWrapped(gfx, textY, textX, 17)` with the same arguments as before. The TextBlock method itself gets the clearer name, and its body should probably stay unchanged. I need to check that.

Some other names also misdescribe what they do. The last call in both paint paths passes `itemStates[stateIndex].overlayX/overlayY` to `GameCanvas.drawOverlay`. That call draws the soft-key labels, so it becomes `drawSoftKeys`. The two-argument boolean form used in GameController becomes `drawFooter`, and the hint call there becomes `drawSoftKeys` too. `owner.widget` is the scrolling message box painted under the banner, so it becomes `owner.messageWidget`. Elsewhere `GameCanvas.mirrored` becomes `softkeysReversed`, `highlightSelected` becomes `blinkOn`, `tickTimer` becomes `updateBlink`, and `TextBlock.height()` becomes `getHeight()`. I considered leaving the old names as deprecated aliases beside the new ones. That would keep the duplication this work is meant to remove, so I rename the names outright and update every caller.

The callers I know about are in GameScreen and GameController. GameScreen's menu setup calls `map.setMode(0)` and `listView.resetVisible()` directly, and reads `GameCanvas.softkeysReversed` and `TextRenderer.wrapper.getHeight()`. GameController also switches to the new GameCanvas names. Other screens probably refer to `normalFont`, `fontId`, `font`, `layout`, `shared` or the old GameCanvas names as well. I need a project-wide search for each removed identifier before I rely on the compiler to flag whatever is left.

The main edge case is whether any alias was ever reassigned on its own. If code somewhere assigned a different array to `normalFont` or `font` after construction, then folding it into `titleFont` or `bodyFont` would change what is rendered. I need to check for such writes. Because the fields are static, any such write would affect every reader. The same check applies to the `mirrored` and `highlightSelected` flags: they must be the same state that the new names refer to, not separate fields that happened to share a value. Behaviour of `setMode` and `resetVisible` is unaffected, because the wrappers only forwarded the call, passing `mode` straight through in the case of `setStartRow`.

Since this work is meant only to rename, a test should confirm that the output stays the same. The best check is to render the message states (4 and 13), the text-box states, and a normal list state, then compare the frames with captures taken before the rename. That covers title font selection, line height, the wrapped-text position given by the swapped `textX`/`textY`, and soft-key placement. A smaller check is that after construction `titleFont` and `bodyFont` still hold sprites 2049 and 2050, and that `lineSpacing` still comes from the body font.